Three problems in the Firebase data layer. Searching groups by name misses matches whenever the typed name has any capital letters, because only the group's name is lowercased. On the explore page, removing the last like or the last follow of a place or trainer crashes the screen when the count is refreshed, instead of showing zero. When ratings and reviews are collected for sorted venues, a provider with no id is skipped, so it never gets treated as unrated. All three should behave sensibly: case-insensitive search, a zero count, and providers without an id counted as unrated.

The group search listener in onChildAdded lowercases group.getName() and then checks contains(name) against the raw query. A query like "Yoga" can never match "yoga club". The visibility, main and sub filters next to it already lowercase both sides, so the fix that fits is to lowercase name too. The blank-name check uses name.trim().isEmpty(), which casing doesn't affect, so it stays as it is. The exclusion of official groups is untouched.

The like and follow listeners on ExploreActivity read the node back into a Place or Trainer and print getLikes().size() or getFollowers().size(). When the last like or follower is removed, the map no longer exists in the database, so after deserialization the getter probably returns null and size() throws. I could guard at the setText call. Instead I'll replace a null map with an empty HashMap through setLikes and setFollowers. That way ExploreActivity.place and ExploreActivity.trainer hold a usable map for any later code that reads them, not just this label. The setters take a HashMap<String, String>, which matches. I need to do this in both the place and trainer branches of both listeners, four places in total.

In the rating loop, a provider with a non-empty id goes to getRatingAndReviews. The earlier branch I'm leaving alone goes to getRatingAndReviews2. Any provider that falls through both does nothing today, so it never lands in the results the other calls feed. An id-less provider has no page to read, so treating it like the unrated path, getRatingAndReviews2(type, i), is the consistent choice. It probably matters if later code waits for every index to be handled. I'll add an else branch rather than change the existing conditions.

Tests should pin down four things:
- A mixed-case query such as "YOGA" finds a group named "Yoga Club", and official groups are still excluded.
- Liking and then unliking a place, and the same for a trainer, shows "0" rather than crashing.
- The same holds for following and unfollowing.
- A sort list containing a provider with an empty id still gets that entry processed as unrated.